The fragments and dialogs that build their presenters by hand each reach the application component and the Dagger precondition checks through a different helper: AppUtils.appComponent in the collection and study-record fragments, ImageLoader.appComponent in the login, WeChat-binding and share screens. They also call the component's API accessor by different names (getApi, apiService). This no longer matches where the app component lives or what the component exposes. Every hand-written injector should take the component from the same global holder, use Dagger's own precondition checks, and call the component's current ApiService accessor. That way presenters get built again.

Today initInjector in MyCollectFragment reads AppUtils.appComponent and throws NullPointerException if it is null. It then runs AppUtils.checkBuilderRequirement and AppUtils.checkNotNull, and calls getApi() on the cast ComponentImpl twice: once for CollectListPresenter and once for LessonListPresenter. The sibling screens do the same thing through ImageLoader, and LaunchLoginFragment calls apiService() instead. The util classes are being used as a home for the component reference and for copies of Dagger's precondition methods. I expect they no longer hold appComponent or those methods, and ComponentImpl now exposes getApiService(). So these injectors stop compiling or point at the wrong thing.

I will change each injector to read the component from v.f in d.v. The name is unclear, but that is where the global component is held. The checks go straight to dagger.internal.Preconditions, which has checkBuilderRequirement and checkNotNull with the same messages. The accessor becomes getApiService(). I am keeping the injectors hand-written with the same order of steps rather than moving them onto generated injection. That keeps the change mechanical and leaves presenter construction exactly as it is. The null check on the component and its NullPointerException stay, so the Javadoc in MyCollectFragment must now name v.f instead of AppUtils.appComponent. The unused lib.util.AppUtils import goes away. In the login fragments a com.blankj AppUtils import is added, so I need to check that it does not clash with other code in those files.

The same edit goes into StudyRecordFragment, both login fragments, ShareDialog, and any other screen still referencing the old holders; a project-wide search for appComponent and getApi( should find them. A test should confirm that initInjector still throws NullPointerException when v.f is unset. It should also confirm that with a component set, both presenters are created with a non-null ApiService.